The story-recording screen no longer builds against the current base activity. It calls the base class's private orientation-clearing helper directly, and it uses an old name for the view-click listener. It should compile again and keep unlocking the screen orientation and handling clicks as before.

In `getLayoutId` this activity sets fullscreen and `FLAG_SECURE`, then calls `clearFixedOrientation()`, pushes itself onto `ActivityStack` and returns `R.layout.play_uia`. In `BaseActivity`, `clearFixedOrientation()` is private, so the subclass cannot reach it. I could make that method protected, but it returns a boolean that callers don't need. A small protected `initWindow()` in the base that delegates to it keeps the helper private and gives subclasses one documented hook to call from `getLayoutId`. `ProduceStoryDetailsUIA` needs the same switch, and other subclasses probably do too, so I still need to search for the remaining callers.

The anonymous `OnViewClickListener` passed to `setOnViewClickListener` should become `ViewClickListener`, which is the type `PlayDetailUIA` now uses. The `onViewClick(View, int)` body stays as it is. A test should check that the screen launches with orientation unlocked, fullscreen, the secure flag and the stack push still in place, and that taps on `nextPageBtn` still reach `onViewClick`.